In the advanced group search, opening the tag page and backing out without choosing anything wipes the label filter, while the label text and the remembered selected tags stay as they were. Backing out should leave the existing label filter untouched so the search still uses it.

Right now the result handler for the tag page reads the "select_tags" list from the result bundle and clears advanceParam.cond.labels before checking whether that list is null. When the user backs out, the result bundle has no tag list. So the labels are emptied, but the null check skips rebuilding the label text and detailFragment.selectGroupTags. The screen still shows the old labels while the search condition has none. That mismatch is the bug. The fix is to move the clear inside the non-null branch, so only a real tag list replaces the labels. I could instead rebuild the labels as empty in the null case, but that would still throw away the user's filter just for visiting the page.

An empty but non-null list still clears the labels as before, which is correct for an explicit deselection. A test should start the screen with a "VIP" label, open the tag page, return RESULT_OK with an empty bundle, press search, and assert that the returned parameters still hold exactly ["VIP"].